Every wardrobe-label loader reaches the view model in its own way. Each picks a different fetch call, a different way of reading the user's label list, and sometimes a different form of the category identifier. The loaders should all use one fetch entry point, one current state and the category key, so they behave the same and cannot drift apart.

In this loader, WardrobeListLoader fetches with model.loadLabels and the category from ClothCategory.WARDROBE.typeKey(). It then reads wardrobe_label_list from model.userProfile().user. The sibling loaders use other names for the same things: requestLabelList, fetchWardrobeLabels, userInfo, deviceState, getAppState, getUserData, and .value for the category. The view model is settling on one loadWardrobeLabels call and one uiState, with categories passed by key. So this loader needs the same edits: fetch through loadWardrobeLabels, use ClothCategory.WARDROBE.key, and read model.uiState.user in both the presence check and the loop.

The flow itself stays as it is. The fetch runs first. The list is cleared and refilled only when the label list is present. When it is absent, the old entries are kept. Each WardrobeLabelClone.transform(wardrobeLabel!!) still asserts non-null. A test should check three things: a present list replaces the old entries without duplicating them, an absent list leaves them alone, and the request carries the WARDROBE key with an empty filter.